The rate-the-app prompt in the main activity has two problems. First, tapping the "support the program" button crashes the app on devices that have no market app to handle the store link. Second, dismissing the prompt with the back key or a tap outside leaves the launch counter on its multiple of 30, so the prompt comes back on the very next start. Closing the dialog should count the same as "later". Also, empty-city checks compare strings by reference and should compare their contents.

The "programidestekle" button starts an ACTION_VIEW intent with a market:// URI. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. The button then never gets to set "oylandimi". I'll wrap the call and swallow that exception. The button still records the vote, so users without a store don't get prompted again. The "later" button (b2) bumps "kackez" by one, which moves it past the multiple of 30. Nothing handles cancellation, though, so a back press or outside tap leaves the counter unchanged and the prompt reappears. The existing comment describes exactly that. Rather than copy b2's bookkeeping into a second place, I'll add an OnCancelListener on the dialog that calls b2.performClick(). That keeps a single code path and carries along whatever else b2's handler does, probably including dismissing the dialog. Calling dismiss on a dialog that is already being cancelled should be harmless, but it's worth a look. The comment above the increment needs rewording to match the new behaviour.

Separately, kur() checks vh.getSehir() == "", which compares references. A city string read from preferences won't reliably be that literal, so the early return can be skipped. I'll switch to "".equals(...), which also tolerates null.

The older activity has the same dialog and the same reference comparisons (including the ulke/sehir check), so it gets the same fixes. For tests: with no handler for market://, clicking the support button must not crash and must set "oylandimi". Cancelling the dialog at a counter of 30 must leave it at 31. An empty city must make kur() return early.